In the dungeon chest window, two things reach the tween manager by first going through the screen manager's services object: the fade-in of the disarm button and the icon pop-in animation. The screen manager is meant to hand out its collaborators directly, and callers elsewhere are moving to that. This window should fetch the tween manager straight from the screen manager, with the same animations and timing as today.

Right now DungeonChestWindow reaches the tween manager through SupportUtils.game.getScreenManager().getServices().getTweenManager() in two places. The first is the disarm pillButton, which starts at alpha 0 and fades to 1 over 0.5 s after a 0.5 s delay. The second is the parallel Timeline that scales and fades iconTable and then calls ShowPanelListener2. The screen manager's API is being flattened so callers ask it for each collaborator directly. The lineup selector is likewise moving from getHud() to getNotifier(). Going through getServices() ties this window to an intermediate object it has no other reason to know about.

The fix is to call getScreenManager().getTweenManager() at both sites. The tweens, targets, durations and delays stay exactly as they are. I should check that the screen manager exposes getTweenManager() and that it returns the same manager instance the render loop updates. If it returned a different instance, the fade and the panel callback would never run. I also need to look for other getServices() callers that must move at the same time. A useful test opens the chest window, steps the screen manager's tween manager past 1 s, and asserts that the disarm button's alpha is 1.0 and that ShowPanelListener2 fired.